In the WireGuard VPN service, a system revoke or a service destroy can race with a start or rekey that is still running on the service's worker. That job can then restart the engine or keep a TUN interface after the teardown has finished. The result is a tunnel left up after permission was revoked or the service was destroyed. Teardown should always win over in-flight work.

Right now onRevoke runs directly on the calling thread. It reads the stored state, calls stopEngine(false), publishes -2 only if the mode is "wg", then stops the foreground and itself. A start or rekey already running on the executor keeps going and can bring the engine or a TUN back after that stop. onDestroy has the same problem in a different order. It calls stopEngine before executor.shutdownNow, so an interrupted task that ignores or survives the interrupt can still rebuild after the engine was stopped.

For onRevoke I'll queue the whole body on the executor, the way a stop is handled. It then runs only after any start or rekey ahead of it has ended, and the state read still happens just before the stop. For onDestroy I'll cancel the watchdog, unregister the receiver and dispose of the binder first. Then I call shutdownNow to drop queued work and interrupt the running task, wait up to 3 seconds with awaitTermination, and only then call stopEngine(false). Stopping last means anything a late task built is torn down. The bounded wait keeps destroy from hanging if a task never ends.

One edge case is a revoke queued behind a long start: it runs late, but it does run. A test should start, then revoke or destroy mid-start, and assert the engine and TUN end down and the state shows -2, not up.